When a scanned QR code carries a field whose value contains a colon, such as a URL, that field is silently dropped and stays null. Such values should be parsed whole. Placeholder fields with no value should still be left null.

In formartEntity the input has all spaces stripped and is split on '|'. Each part is then split on every ':', and the pair is applied through parlse only if exactly two pieces come out. A value like "URL:http://host/x" breaks into three or more pieces, so the whole field is ignored. The empty placeholder "TYPE: " becomes "TYPE:". Java's split drops the trailing empty string, so it yields one piece and is skipped, which is the wanted behaviour.

I'll split with a limit of 2 so that only the first ':' separates key from value. The side effect is that "TYPE:" now yields two pieces with an empty value. I have to reject an empty map[1] explicitly to keep those fields null. Space stripping stays as it is, so values still lose their spaces. A test should check that a URL value survives intact and that a placeholder field stays null. Some field types may also need parsing inside parlse, and that still needs a look.